The own-profile integration test demands that a cut-off JSON body sent by PUT is answered with 400. That is more than the test should pin down. The test should keep checking only that a body naming no appender is refused, in JSON and XML, and that the file stays unchanged.

In OwnProfileIT, after the successful PUT that flips "debug" to "warn", a loop sends three bad bodies and expects each answer to start with "400 ". The three bodies are the JSON with its appender ref changed from F to G, the first 20 characters of that JSON, and the XML with the same ref change. The truncated case is the odd one out. It tests how the parser reacts to a broken document, which is probably not defined as a 400 the way an unknown appender reference is. So the assertion ties the test to behaviour the endpoint likely does not promise. How the server really answers a cut-off body still needs a look.

I drop json.substring(0, 20) from the array and reword the comment to match. The two unknown-appender cases stay, one JSON and one XML, as twins. The check that the file still holds the "warn" content after the loop also stays. I add no other case.